When the renderer process of an ad's web view crashes, the whole app goes down with it. A dead ad renderer should only take out that ad's web view, and the game should keep running. The interactive ad test should cover this case.

Today the renderer-gone handler in AdWebView logs the crash and reports it through AdEventLogger.logInterWvCrash, then returns false. Returning false tells the system the app did not handle the loss, and the platform then kills the app. Logging alone is not enough. The handler has to take ownership of the crash. I want it to call destroy() on the web view, because the dead renderer leaves that instance unusable, and then return true so the process survives. I could return true and keep the view alive, but a web view whose renderer is gone cannot render again. Destroying it is the correct cleanup.

In the interactive ad test, after the page finishes and "render" fires, I call onRenderProcessGone on the shadow's client. I pass a RenderProcessGoneDetail whose didCrash is true. The test asserts the handler returns true and that wasDestroyCalled is set. The test then removes the ad from the frame layout. That should probably still produce a "close" event even though the web view is already destroyed, and the test asserts it.